A RouteLine sent through a Parcel (for example between activities) does not come back intact. Its schedules are dropped, and the read is not consistent with what was written. A RouteLine and its stops should survive a parcel round trip with every field, including schedules, preserved.

Right now the RouteLine(Parcel) constructor calls super(source) and then calls readFromParcel(source) itself. The doc comment admits that this reads the fields a second time. If the base parcel constructor already dispatches to the overridden readFromParcel, which seems likely, the second call reads past what writeToParcel wrote and the fields end up misaligned. The fix is to call the no-argument base constructor and read exactly once in our own constructor. I still need to check that BasePOI has a no-argument constructor. I also need to check that readFromParcel covers the base-class fields itself, because no base constructor reads them any more. Dropping the explicit read instead would leave us depending on virtual dispatch from a base constructor, which is fragile.

Schedules are also never parceled. I will append them after the stops, using writeTypedList and readTypedList with Schedule.CREATOR. The list is created first if it is null, the same way stops are. StopPoint is being extended at the same time with type, lastUpdate and urlDetails, so nested stops round-trip fully as well. A test should write a RouteLine that has stops and schedules, read it back, and compare every field. It should also check that the parcel is fully consumed.